Parameter null checks across the codebase go through an unclearly named helper, `kotlin.i0.d.r`, called as `r.e(...)` or `r.f(...)`. That hides what the call does and ties us to an odd entry point. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same behaviour.

In `MoreAppsModuleConfig.configure`, the first thing done to the `h_2.b` receiver is `r.e(receiver, "$receiver")`, imported from `kotlin.i0.d.r`. The name says nothing about the call's purpose. From its use on non-null parameters, I take it to be the parameter not-null check. Other call sites use `r.f` instead, such as a lambda's `$receiver` and a `kodein` argument. So the helper has two method names that are probably the same check. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the named runtime function for this check, and using it everywhere removes the dependency on `kotlin.i0.d.r`.

Here I swap the import and the call and keep the argument order and the parameter-name string, so the check stays at the top of the method. `Lambda`, `Function1` and `Unit` still come from the `kotlin.jvm` and `kotlin` packages, so nothing else in this file moves. The same swap is needed at every other `r.e`/`r.f` call site, including ones written with the fully qualified name. I should search for any remaining imports of `kotlin.i0.d.r` so that none get left behind. A doc comment in `LoadCallback` still mentions "the r.e call" and needs a look.

A test should confirm that calling `configure` with null still throws and names `$receiver` in the message. It should also confirm that a non-null receiver goes on to register the more-apps feature as before.